The binding classes, this online-payment fragment binding included, override an unclearly named method `q(int, int, Object)` for field-change handling. That probably does not line up with the callback the data-binding base class dispatches, so updates from the included toolbar may never mark this binding dirty. Every binding should handle field changes through the standard data-binding callback, so contained bindings refresh their parents.

Right now this binding registers the toolbar with `setContainedBinding`, and the comment says its changes reach `q` as local field 0. `q` switches on `localFieldId`. For case 0 it casts the object to `IncludeToolbarBinding` and calls `onChangeToolbar` with `fieldId`. The name is unclear, and the order (localFieldId, fieldId, Object) differs from the data-binding hook `onFieldChange(int localFieldId, Object object, int fieldId)`. I should check that the base class really dispatches through that hook. I will rename the override to `onFieldChange` with that parameter order and update the comment. The body refers to its parameters by name, so it stays the same.

I could instead keep `q` and add a forwarding `onFieldChange`. I won't, because two entry points invite drift. With `@Override`, a wrong signature fails at compile time, which is the check I want. The same rename goes into every other binding impl, including the ones that just return false. Where the unclear helper `l(colorRes, view)` appears, I will switch it to `getColorFromResource(view, colorRes)`. A test should change an observable field on the toolbar binding and confirm that this fragment's binding marks itself dirty and rebinds.